The image popup content class refers to core types through short, unclear names: `app.lazy.Unit`, `vx.Function2`, `vx.a_2`, `x9.k_2`, `ha.h_2` and `x9.q_2.K`. Readers cannot tell that these are the Kotlin unit value, function interfaces, the Compose composer, composable lambdas and the changed-flags helper. That makes the two variants, the image source menu popup and the info row, hard to follow and review. I want these references to use the standard Kotlin and Compose runtime names, in step with the sibling menu and lambda classes. Behaviour must stay exactly the same.

`ImagePopupContent` is one `Function2` with two bodies, chosen by `$r8$classId`. Variant 0 reads the composer and the changed int, checks `composerImpl.O(iIntValue & 1, (iIntValue & 3) != 2)`, and either shows the image source popup through `MediaPopupHost.show` with enter and exit transitions built from the same duration `j`, or calls `composerImpl.R()` to skip. Variant 1 calls `UiHelpers.infoRow`, passing two composable lambdas, a string, a long, a `Resource`, the composer, and the flags from `x9.q_2.K(196615)`. Both variants return `Unit.INSTANCE`.

The problem is readability. The composer is typed `x9.k_2`, the callback is `vx.a_2`, the composable lambdas are `ha.h_2`, the unit comes from `app.lazy.Unit`, and the interface is `vx.Function2`. None of these names says what the thing is. A reviewer has to guess that `x9.q_2.K` sets up the changed flags for a recomposition call. The sibling classes are moving the same way: `ImageSourceMenuInvoker`, `DelegatingLambda` and `DaldaZaMenuLambda` now use `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `kotlin.Unit` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them.

I am swapping in the fully qualified standard names directly rather than adding local aliases or wrapper types. A wrapper would only be one more name to look up. Fully qualified names at the casts keep each cast site readable without a pile of imports, which is the style the sibling files use. Only `kotlin.Unit` and `kotlin.jvm.functions.Function2` go in as imports, since the class signature and return statement use them directly.

I am keeping the scope tight. I leave `composerImpl.O`, `composerImpl.R`, `ha.n_2.d`, `io.sentry.compose.e_2.a`, and the `gx.e_2` field type of `f$3` alone. I am not confident enough about what each of them means to rename it here, and renaming the wrong thing would change meaning. The `// vx.Function2` comment above `invoke` is also outside this pass and may deserve a later cleanup. The casts must stay valid. Variant 0 casts `f$3` to `Function0`, and variant 1 casts both `f$0` and `f$3` to `ComposableLambdaImpl`. These match the new constructor parameter types, so each variant's fields keep the types its body expects. The magic numbers 196608 and 196615 and the group key 663174279 stay as they are.

This only holds if each old name really is the standard type I replace it with. I still need to confirm that `x9.k_2` is the `Composer`, `ha.h_2` is `ComposableLambdaImpl`, `vx.a_2` is `Function0`, and `x9.q_2.K` is `updateChangedFlags`. If any of them differs, the casts would throw `ClassCastException` at invoke time, not at construction. Callers that build `ImagePopupContent` with the old parameter types also need to be updated, probably in the files that build the image menu and the info row.

Tests should compose both variants. For variant 0, when the skip check passes, the popup must be shown with matching enter and exit transitions, and the menu content must receive the state, the callback and the string. When the check fails, the group must be skipped. For variant 1, the info row must receive both lambdas and the resource in the right order, with the same flags as before. Both paths must return `Unit.INSTANCE`.